The Javadoc in the video-making test class tags each scenario with labels such as "I6", "I7" and up to "I10". The class comment and each test's comment carry them, "record (I6)" or "I8: a long video needs…". These labels point to some outside numbering scheme that nobody reading the test can resolve, so they add noise and will go stale. The comments should describe the scenarios in plain words, without the opaque identifiers. What each test covers and how it behaves must stay exactly as it is.

The test class has a class-level Javadoc that lists the scenarios it covers: record, edit, publish a short or long video, publish with category and voucher, and pick the music. Each one is followed by a parenthesised tag from "(I6)" to "(I10)". Each test method's Javadoc then starts with the same tag and a colon, for example "I6: the record screen takes the music…" on recordWithMusicStopsAtTheRecorder and "I7: the editor opens…" on editTakesMusicAndStopsAtTheComposer. The labels carry no meaning inside the file. Nothing in the code refers to them, and a reader cannot look them up.

The fix is purely editorial. I drop the parenthesised tags from the class comment. I also remove the "Ix: " prefix from each method comment and capitalise the first word of what is left, so each sentence still reads properly ("The record screen…", "A long video…", "The new publish screen…"). I could have replaced the tags with something descriptive, but the sentences already describe the scenarios well, so deleting them is enough. Renaming the test methods is not needed either, because their names carry no tag.

Nothing else in these comments changes. The Chinese UI strings like "本地", "下一步" and "我喜欢的" stay as they are, since they name real button and tab labels the tests interact with. The multi-line comments on the I9 and I10 tests keep their second lines untouched, and only the first line is reworded. No assertions, setup or method bodies are touched.

No other files are changing alongside this one. Other test classes probably carry similar tags, and those still need a look so the cleanup is consistent across the suite. No new test is warranted because behaviour is unchanged. The only check is that the class still compiles and the existing tests run as before.